The view binder for MyLookingForViewHolder, like the other binders in the app, has explicit casts on its ButterKnife Finder calls that add nothing. They clutter the code and trigger redundant-cast warnings. We want the same binding, written without them, consistent across all binders.

Today `bind` takes the result of `finder.findRequiredView` and casts it to `View`. It then casts the result of `finder.castView` to `TextView` before assigning it to `target.mTvLookingFor`. The first cast is probably redundant because `findRequiredView` already returns a `View`. The second is probably redundant because `castView` is generic, so its return type is inferred from the field being assigned. Before dropping both casts I still need to confirm those signatures on `ButterKnife.Finder`.

I'm dropping the casts rather than rewriting the binding, so the ids and the quoted "field 'mTvLookingFor'" strings stay exactly as they are. Runtime behaviour shouldn't move. `castView` still does the type check and names the field in its error, and a missing id still fails inside `findRequiredView`. The other binders (MyModelViewHolder, CountryAdapter, BigImageActivity, PaymentInfoActivity and more) get the same treatment. Plain `View` fields such as `mViewLine` and `mView` keep their direct assignment. A test should check that binding still fills `mTvLookingFor`, and that a view of the wrong type still fails with a message naming the field.